The swipe template group always offers edit, copy and delete on every template row, whatever screen uses it. Screens that use this group for payment templates should offer only copy and delete, like the payments do, because they have no edit handling. The transfer templates screen must keep all three actions. Each screen needs to decide which swipe actions its templates show.

Right now SwipeTemplateGroupItem builds every SwipeTemplateItem in setTemplates with a fixed SWIPE_ACTIONS list from a private companion object: EDIT, COPY, DELETE. No screen can change it. So a screen that only handles copy and delete still shows an edit button. Tapping it probably emits a TemplateAction through actionListener that nothing handles. A global tweak to the constant would break the transfers screen, which does handle edit.

I'll take the action list as a constructor parameter, swipeActions. It defaults to COPY and DELETE, matching payments, and the companion object goes away. setTemplates then passes swipeActions along. I prefer a constructor argument to a setter because the set is fixed for the lifetime of the screen. It is also read in setTemplates, so a setter called late would leave rows with stale actions. TransferTemplatesController then has to pass EDIT, COPY, DELETE explicitly and import Action. Any other caller that relies on the no-arg constructor quietly loses EDIT, so those usages still need a look. I'll update the KDoc too. A test should check that the default group yields items with only COPY and DELETE, and that an explicit list reaches each SwipeTemplateItem unchanged and in order.